The change-email sheet currently binds only part of the account form. It needs to bind and save the whole personal-details form: name, street with look-up suggestions, newsletter switch, e-mail and city. Its callbacks should also match the handler's Kotlin function types, so the form can be driven by that shared handler.

ActionInvoker is the small callback that ChangeEmailFragment hands out. Case 0 calls refreshForm on the owner. Any other case pulls the DashboardViewModel out of the owner's dashboardViewModelLazy and calls refresh. Right now it implements a custom NoArgFunction and returns EmptyResult.INSTANCE. The form handler and DefaultEditTextWidget's actionListener expect a Kotlin () -> Unit, though, so this callback can't be assigned to them. I'll make it implement Function0<Unit> and return Unit.INSTANCE in both branches. It's narrower than a wrapper that adapts NoArgFunction at each use site, and the invoke signature then matches what Kotlin callers call. The dashboard branch should call load rather than refresh, since that is the model's entry point for reloading the account. I still need to confirm load exists on DashboardViewModel.

Alongside this, the fragment has to expose dashboardViewModelLazy as a @JvmField so the invoker can reach it. A test should open the sheet and check that the name and street fields are filled. It should then pick a street suggestion, toggle the SMS newsletter and save. Reopening should show the new e-mail, the chosen street and the checked switch.